In UrlEncoder.encode, two local flags have misleading names. One is set whenever the output differs from the input, whether from a space becoming '+' or from a character being escaped, yet it reads as "escape all". The other, spelled "lastBlanck", is set after any safe character, not only after a blank. Rename both so that readers and maintainers can follow the encoder's logic without misreading it. Behaviour must stay exactly the same.

The method builds the result in sb. The flag escAll is set when a space is turned into '+' and after an escaped sequence is appended. At the end it only decides whether to return sb.toString() or the original strToEncode, so what it really tracks is "the output changed". lastBlanck is set after every character that is under 256 and in safeChars, and the comment above it already says "set after a safe character". When it is true, the next unsafe character gets a fresh OutputStreamWriter. I am renaming them to changed and lastSafe. I am not restructuring the writer logic, because this is meant to be a pure rename.

Both are locals, so every use is inside encode: the declarations, the space branch, the safe-character assignment, the unsafe branch's writer check and reset, the post-escape assignment and the final return test. No other code can reference them. The existing tests should pass unchanged. It is still worth having cases that pin both return paths: an input that comes back unchanged, one containing a space, and one with an escaped character.